The menu setup code, along with a few list and parser classes, uses short, opaque local and field names such as `ss`, `pf`, `cr2` and `id_2`. These names make the code hard to read and maintain. Each should be given a name that says what it holds. Behaviour must stay exactly the same: the same menu items, icons, action views and ordering, and the same parsed results.

In `Menufuncs.setmenu`, the local `ss` holds the "Cari" search menu item, added with id 99. The code sets its icon, its `R.layout.actionsearch` action view and its show-as-action flags. When `SDK_INT >= 11`, it swaps the action view for `R.layout.new_action_search`. The name `ss` says nothing about this, so I'm renaming it to `search`. It is only a local, so nothing outside the method depends on it. I'm keeping the `null` initialisation followed by assignment as it is, rather than restructuring it, so this stays a pure rename. The other menu items and the `SDK_INT` check stay untouched.

The same cleanup runs in step across the codebase. `pf` becomes `item` in `Getartlist` and `GetGeneralList`. `cr2` becomes `ratio` in the page calculation in `ShowGeneralList`, and the field `id_2` becomes `id` there. Those last renames touch public members. Any references to `pf` or `id_2` from other classes or subclasses probably need updating too, so I still need to search the project for them. There is no logic change to test. Compiling is the real check, and a quick look should then confirm the action bar still shows search, Artikel, Forum and Club as before.